In AudioPlayManager, the local variable that holds the result of FileUtil.checkAudio is misspelled "isExit" in two places. Readers can take it to mean "should exit" when it actually means "a downloaded file exists". Rename it in both spots so the intent is clear. Playback behaviour must not change.

Two places in AudioPlayManager ask FileUtil.checkAudio whether a downloaded copy exists before picking the URL to play. One is the FM branch, keyed by city_id and broadcastId. The other builds a PlayingAudioBean from an item's album id, id and audio URL. Both store the answer in a boolean named isExit and branch on it to call FileUtil.getAudioPath. The name reads like an exit flag, which is misleading next to playback code. I'll rename it to isExist in both methods.

This is a pure rename of a local variable. The checkAudio and getAudioPath calls, their arguments, the fallback to the remote URL and the log lines all stay as they are. Each variable is local to its method, so nothing outside those two methods is affected. I'll leave the spelling of other identifiers and log strings alone to keep this change narrow. No new test is needed; the existing build and any playback tests should pass unchanged.